Each time a file download starts in the notification screen, a new completion receiver is registered on whatever context the caller passes in, and none of them is ever unregistered. Receivers pile up with every download and can keep an Activity alive after it is gone. Each receiver should stop listening once its own download finishes, and it should not depend on the caller's context outliving the download.

Today the download function enqueues the request with DownloadManager and builds an anonymous BroadcastReceiver, onComplete. It listens for ACTION_DOWNLOAD_COMPLETE and posts DOWNLOAD_COMPLETED to fileDownloadStatus only when EXTRA_DOWNLOAD_ID matches the downloadId it captured. It is registered on the passed-in context, with RECEIVER_EXPORTED on Tiramisu and later, and the comment admits it is never unregistered. If that context is an Activity, every download leaks a receiver tied to it. Nothing keeps a reference that could later be unregistered from onCleared either.

I'll grab context.applicationContext once, register on it in both SDK branches, and have the receiver unregister itself from that same applicationContext inside the matching-id branch, just before posting the status. Registering and unregistering must use the same context, and the application context outlives an Activity that finishes mid-download. Tracking receivers in the ViewModel and clearing them in onCleared would drop the completion signal if the screen goes away first, so self-removal on its own id fits better. Broadcasts for other downloads still fall through untouched. The edge case I'm leaving is a download that never completes, whose receiver stays registered. I'll update the comment to match. A test should check that a matching broadcast posts once and unregisters, and a non-matching one does neither.